The player's line switch does not list the phone's actual network lines or show a measured delay for each. The player bean's control info should carry its carrier lines and gateways. Those lines should appear in the switch with the line in use selected, and each line's delay should be probed so users can pick a faster one.

Today PlayerSdkManager keeps a netLines collection and has closeNetLines to stop and clear it, and lineRttLiveData reports delays keyed by line type. Nothing builds netLines from the bean's lines. I add checkNetLines(bean). It first calls closeNetLines so that a reconnect does not leave earlier probes running. It returns early when instanceControlInfo is null. Otherwise it maps each line into a NetLineTool that targets the line's own gateway, using the stream's protocol and tcpPort, tags it with lineType, and calls check() on it.

I reuse the control info's shared protocol and port rather than storing them per line, because each line is the same stream service behind a different gateway. An empty lines list simply leaves netLines empty. The UI side needs lineTitle pulled out so the list and the RTT updates agree on titles. The activity has to call showNetLines after auth and closeNetLines on teardown. A test should check one probe per line, and that calling checkNetLines again replaces the earlier probes.